The shared helper class in com.cydetia.view.other.util is called Utils_2. That numbered name says nothing and reads like a leftover temporary copy. We want it renamed to plain Utils, with every caller across the app updated so the project still compiles and behaves exactly as it does now. The point is readability and less confusion about which helper class is the real one.

This class in NormalUtils only consumes the helper. It imports com.cydetia.view.other.util.Utils_2 and calls two static methods while handling preset menu content. For rtmp links it calls intoRoom to open the live room. For enterHuiUnderstandYou links it calls getUrlParams to parse the query into a HashMap. Once the helper class is renamed to Utils, this file has to follow: the import changes, and both call sites change with it. The arguments, the control flow and the early returns all stay the same, so menu handling should not change in any way.

The helper is used widely. Known users include TopicServiceImpl, LoginActivity, MainActivity, GlobalApplication, DefaultX5ViewClient, AppBaseFragment and CalendarFragment. The Javadoc mention in CalendarFragment needs updating as well. Keeping a deprecated Utils_2 shim would leave the confusing name alive, so a clean rename is better. Before renaming, I should check that no other class named Utils already exists in that package and that no file imports a different Utils that would now collide. Compiling the whole project is the main check. A quick manual run should confirm that an rtmp preset menu still opens the room and that URL parameter parsing still works.